The compiler parses and type-checks source files and reports errors, but when checking succeeds it exits with 0 and writes nothing. It should produce runnable class files for every class and interface in the input, so that programs actually compile and run.

Today Main parses each file, runs Checking.check on the trees, and turns a CheckError into an error report using the file that holds the offending token. On success it simply returns 0, so the whole pipeline ends at checking. The code generation phase now exists as its own class and takes the checked trees plus an output directory. What remains is to call it from Main after checking succeeds. It must go after the catch, so that a program with check errors never produces class files.

I pass the current directory, new File("."), as the output root. The generator probably builds package subdirectories from the class name, so the files land in the layout a classpath expects. That makes the compiler behave like javac with -d pointing at the current directory. An output-directory option could come later, but nothing asks for one yet. Main needs imports for CodeGeneration and java.io.File. Behaviour is pinned down end to end by the codegen tests, which compile sources into a temp directory and run them on a verifying JVM. Because those tests call generate with their own directory, they are independent of the "." choice here.